The API response and request models mark their JSON field names with an annotation imported under an unclear short name, `b.h.c.q.c`. Readers cannot tell it is the Gson field-naming annotation. These models should use the Gson annotation by its real, readable name so their mapping to JSON keys is plain.

Right now SettingsResponse tags each field with `@c(value = ..., alternate = ...)`. For example, "EventApiEndpoint" is the value and "eventApiEndpoint" the alternate, so either spelling of the key maps to the field. ApplicationInfo uses `@c("ApplicationName")` and similar. The import `b.h.c.q.c` gives no hint that this is Gson's SerializedName, even though the value/alternate shape matches it exactly. I am switching the import to `com.google.gson.annotations.SerializedName` and renaming each use, keeping every value and alternate string as it is. This way the JSON keys behave the same and only the name becomes readable.

This only works if Gson is available on the classpath under its real package. That needs a look, and so do the other models that still import the short name, since they probably need the same edit. The other unclear import in ApplicationInfo, `h0.k.b.g`, I am leaving alone. A test should parse settings JSON in both capitalised and lower-camel spellings and check that every field fills in. It should also serialise ApplicationInfo and check the capitalised keys.